The four spinner listeners (repeat count, language, aarti track, ambient sound) each save the chosen label into a public String field on the main activity. These fields are named cachedName, cachedKey, cachedPath and cachedLabel. The names do not say which spinner fills which field, and "path" and "key" wrongly suggest a file path or a lookup key. Anyone reading the repeat handler has to trace where cachedName is written before they can follow the label checks. The fields should be named after the selection each one holds. Behaviour must stay exactly the same.

In RepeatSelectListener, onItemSelected first calls MPA.applyRepeatMode. It then writes the spinner's label into mainActivity.cachedName and compares that field against exact strings: "Repeat \u221e", "01 times", "11 times", "21 times", "51 times" and "108 times". Each match sets MPA.isLoopInfinite and MPA.repeatLimit. After that, a guard on a screen flag decides whether to go further or return. Nothing here is broken. The problem is only the name: cachedName holds the repeat label, not a name, and it is one of four look-alike fields declared together on MPA.

I'll rename the fields after what they hold: selectedRepeat, selectedLanguage, selectedTrack and selectedSound. I considered an alternative: drop the fields and use a local variable in each handler, since every handler reads the value only inside itself. But the fields are public on MPA, and something else in the activity may read them. I haven't checked that, so the safer move is to keep them as fields and only rename them.

The declaration line in MPA has to change, along with every read and write in the four listeners: RepeatSelectListener, LanguageSelectListener, AartiSelectListener and SoundSelectListener. I also need to search MPA and the rest of the project for any other use of the old names, because a missed use will simply fail to compile. While in that area I'll tidy a few things. In MPA and ALA, the (uc2) cast on the result of jc2.a(...) looks redundant and can go if the compiler accepts it. The (Object) casts in the context-null check in ALA can go too. ALA's local variable named `no` should become nativeAdUnit. None of these tidy-ups should change behaviour.

The string literals and all branch logic stay exactly as they are, including the early return when none of the labels match and the guards after each assignment. Since behaviour is meant to be identical, a test should pin down what each label produces. Selecting "Repeat \u221e" should set isLoopInfinite to true. Selecting "01 times" should set isLoopInfinite to false and repeatLimit to 1. Selecting "11 times", "21 times" and "51 times" should set repeatLimit to 11, 21 and 51. An unknown label should leave those two values untouched. After each selection, the renamed field should hold the label text exactly. Similar checks for language, track and sound would confirm the other listeners.